The story feed's content card holder no longer builds. It still reads the story model through names that model no longer has: symptom and personal tags as method calls, media fields under preview, the personal badge flag, and the text-style enum. Its Glide calls also use short method names and transform classes that are unclear and do not match the library's real API. The holder should bind symptom and plain stories exactly as it does today, against the current story model and the standard Glide API, so the feed renders again.

Bind splits on whether the story has the symptom tag. Symptom stories hide the plain title, show the styled preview title, and choose a cover from the preview media. An image URL comes first, then an animation URL, and a background colour is the fallback. Plain stories set the title and the unread background, fade the personal badge, and load story.coverUri. Both image loads use the same placeholder, error and fallback drawable. They apply a centre crop and rounded corners sized by horizontalPadding. applyTextStyle maps HEADLINE, TEXT1 and TEXT2 to text appearances and letter spacing.

None of this compiles against the current model. The tag checks are now properties, hasSymptomTag and hasPersonalTag. They are no longer functions. The preview's media holder is now preview.background, with imageUri, lottieUri and color in place of imageUrl, animationUrl and backgroundColor. The feed item flag is isPersonalBadgeAvailable. The style enum on DradeLixTextContainer is TextStyle, not TextStyle2. fadeByFlag's first parameter is probably named isFadeIn now, since the named argument value no longer fits. The Glide chain calls e0, h and k and transforms with i_2 and x_2. What those names mean is unclear, and they need to be the real placeholder, error and fallback calls plus CenterCrop and RoundedCorners. The other holders and the content story fragment are moving to the same names, so this file should follow the same pattern.

The fix is only a rename. I could add local adapter helpers or extension properties that keep the old names alive. That would hide a model change the rest of the feed code is already taking directly, and StoryContentViewHolder already reads preview.title and hasSymptomTag straight from the model. Reading the model directly keeps the holders consistent. The order of the Glide arguments maps one to one, so the placeholder, error and fallback drawables and the transform order stay exactly as they are.

Recycling behaviour has to survive the rename. In the image branch, cover's background is reset to transparent so a colour from an earlier bind does not show through. In the colour branch, Glide.with(itemView).clear(cover) cancels any pending load so a late image cannot cover the colour. I keep both in place. Color.parseColor still throws on a malformed preview.background.color, just as it did with backgroundColor. I am not changing that here. In applyTextStyle, HEADLINE still resets letterSpacing to zero and TEXT1 still computes spacing after setTextAppearance. Only the enum qualifier changes.

Beyond this file, the symptom-title branch between these spots probably also reads preview fields. It needs a check against the renamed title and subtitle fields, such as textColor, verticalAlignment and horizontalAlignment, which the sibling holder now uses. The helper import for dpToPxInt comes from app.ui.helpers here, while other holders use app.ui.utils. That needs a look too, although only if the build complains.

A test should bind a symptom story with an image URI and check that the cover is visible, the lottie view is gone, and the request uses the placeholder drawable. With only a lottie URI, the cover should be gone and the animation should play. With neither, the cover should show the parsed colour. Binding an image story and then a colour story on the same holder should leave the colour showing. For plain stories, the badge should fade in only when hasPersonalTag and isPersonalBadgeAvailable are both true, and the unread background should follow isUnread.